The history screen's observer job is out of step with the fragment and shared view model it works against. It collects a state flow and resets a mutable state by names that no longer match, and it reaches the adapter through a lazy holder. History needs to keep loading, and the deleted-chats toast needs to keep resetting, once it is wired to the fragment's observer.

HistoryObserverJob collects `fragment.sharedViewModel.state` with a HistoryCollector. After the deleted-count toast, it resets `deletedChatsCount` through `sharedViewModel.mutableState`. It submits the built list through `fragment.adapter.value`. HistoryFragment now launches this job from `launchWhenResumed`, and the click handler reads chats from `sharedViewModel.uiItems` as a ChatHistoryState. The adapter becomes a public `by lazy` property, so callers get the ChatListAdapter directly and `.value` no longer applies. I collect `uiItems` so the job observes the same flow the click handler casts. I reset the counter through `uiState`, which is probably the view model's mutable state under its current name; I still need to check that in MenuSharedViewModel.

I am not restructuring the collector's logic. The toast, the toolbar handling and `dataList.toList()` all stay as they are, so only the three references change. One edge case remains: the fragment only collects while resumed, so a deleted count that is set while the fragment is paused probably shows its toast on the next resume. A test should pin down three things. An emission on `uiItems` must reach the adapter's list. A positive `deletedChatsCount` must show one toast. After the toast, the count must be reset to 0.